The player screen code describes standard Compose ideas with misleading types. The node update setters are typed as a generic shared lambda. Fixed gaps between children are built by calling a "card config" constructor with a raw boolean and an alignment lambda. Readers cannot tell that these are ordinary two-argument setters and ordinary spaced-by arrangements, and the types do not match the other screens. I want the player screens to use the plain Compose types for these values, with the layout unchanged: 8, 12, 16 and 24 dp gaps, centred, and mirrored for right-to-left.

Every layout node in PlayerUi follows the same sequence. It opens or reuses a node, then sets the measure policy, the composition locals, the composite key hash and the modifier through the setters on NodeSetters. Today each setter local is typed SharedLambda. `MapUtils.set` and `Formatter.applyCompositeKeyHash` take these locals, but nothing in this file uses them as anything other than a two-argument function. The type name suggests shared behaviour that does not exist.

The spacing is the more confusing part. Rows and columns get their arrangement from `new CardConfig(16.0F, true, centerAlignment)` and similar calls, where centerAlignment is `SharedLambda.center`. Going by the arguments, this object is probably a spaced arrangement: a gap in dp, a right-to-left mirroring flag and a centring function. The name CardConfig says none of this. The same pattern appears in PlaylistPanel (16 dp header, 8 dp list), TirePanel (12 dp front and rear rows) and the main player composable (8 dp title column and toggles, 24 dp transport row). The related screens, LocalMusicContent, WallpaperScreenKt and StatusBarPanels, move to the same vocabulary, so this file has to follow or the code base stays split.

I will type every setter local as Function2. That is what the node setters are, so it fits the call sites without any casts. For spacing I will call `ComposeJvmNames.spacedBy(x)`, which returns an `Arrangement.HorizontalOrVertical`. This means importing Arrangement. The other option is to keep constructing the arrangement by hand with a renamed class. That would still repeat the `true` flag and the centring lambda at every site, and it is exactly the three-argument form that made the code hard to read. spacedBy with only a gap probably defaults to centred and mirrored, matching the `true, center` arguments used today. I still need to check that the helper really passes those defaults and does not change alignment for rows in right-to-left layouts.

The centerAlignment locals now point to `v1.m` as a Function2 in place of `SharedLambda.center`. After the rewrite, the spacing sites no longer need them. I will leave the declarations in place for now, since their other uses in these long functions still need a look, and a leftover local is harmless. The `v1.m` name is unclear, and I should confirm that it is the same centring function as before.

Several things stay the same: the measure-policy flags passed next to the arrangements (54 and 6), the key-hash write that only happens on insert or when the remembered value differs, the alignments, and the modifiers. The ordering comment on the first node still describes the sequence correctly. The node setters keep their names on NodeSetters, so only the declared local types change. Variables passed straight into `RowLayout.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy` must accept the Arrangement type, and I should check those signatures so nothing falls back on an implicit conversion.

A test should pin down the visible layout. The gap between children in the playlist header, the song list, both tire rows, the title column, the toggles and the transport row should measure at 16, 8, 12, 8, 8 and 24 dp as before. Items should still be centred within their axis, including under a right-to-left layout direction. It is also worth recomposing with unchanged inputs and confirming the composite key hash is not rewritten. The setter-type change should not affect that, but it runs through every node in the file.